ZoomAnimationView builds the same end-of-animation listener twice, once for the clip animation and once for the zoom animation. Both copies are meant to clear the animating state and then notify the ZoomCallback. Keeping two copies invites drift: a fix made to one path could be missed in the other. I want one shared definition of what happens when a zoom finishes, with no change in behaviour.

Today the clip path and the zoom path each create an anonymous Animation.AnimationListener before calling startAnimation. In both, onAnimationStart and onAnimationRepeat are empty. In the clip listener, onAnimationEnd sets animating to false and calls callback.onZoomFinished(). The zoom listener's end handler is probably the same, and I need to confirm that before merging the two. Any difference there is something to resolve on purpose, not something to paper over.

I plan to add a small private factory that takes the callback, declared final so the anonymous class can capture it, and returns a fresh listener. Each path then sets that listener just before starting its animation. A single shared field isn't an option because the listener has to capture the callback for each call. Returning a new instance per call keeps the existing rule that the listener is replaced on every call.

The order stays the same: animating is cleared before the callback runs, so a callback that starts another zoom still sees a non-animating view. The callback is still assumed to be non-null. This is a refactor with no behaviour change, so the zoom and clip flows should still report completion exactly once per animation.